The Activity2 test clicks the activity2 button on MainActivity and starts whatever intent comes next, without checking that the intent actually targets Activity2. If the button is wired to the wrong screen, the test still passes. It should fail clearly when navigation is wrong.

Right now tracedStrokesAreDrawnBlueUntilCleared builds MainActivity, clicks R.id.activity2, and passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity(Activity2.class, ...). Robolectric builds Activity2 from that intent no matter which component it names, so the click-to-navigate wiring is never checked. A miswired button would go unnoticed, and the stroke-drawing checks would still run against a real Activity2.

I'll store the started intent in a local Intent and assert that its component class name equals Activity2.class.getName() before building the activity. That needs the android.content.Intent import. Comparing class names is simpler than building an expected Intent and comparing them, since Intent has no useful equals. If nothing is started, started is null and getComponent() throws. That still fails the test, though less clearly. The rest of the test, tracing strokes on swipe_view, stays as it is.